The ultimate-evolution checks for Heracles, Culinarian and Siren hard-code their thresholds as literal numbers. That covers the EP needed (1,250,000, 1,750,000 and 1,600,000) and the usage counts required from Thrower, Chef and Bewilder (100 projectile throws and 25 entity throws; 100 restorations; 100 mind controls and 25 kill commands). Nobody can tune these without hunting through the evolution logic, and they can drift from values kept elsewhere. The thresholds should come from the project's central skill-defaults configuration, so every requirement lives in one place and stays consistent.

Right now hasHeraclesRequirements, hasCulinarianRequirements and hasSirenRequirements in TrCustomUltimateEvolutionProgress each compare newEP and the per-skill counters against inline literals. Heracles checks newEP >= 1_250_000D, a mastered Thrower, at least 100 HERACLES_PROJECTILE_THROWS and at least 25 HERACLES_ENTITY_THROWS. Culinarian checks 1_750_000D, a mastered Chef and 100 CULINARIAN_RESTORATIONS. Siren checks 1_600_000D, a mastered Bewilder, 100 SIREN_MIND_CONTROLS and 25 SIREN_KILL_COMMANDS. These magic numbers are the whole problem: they sit far from wherever the rest of the skill tuning lives.

I'll route every threshold through SkillDefaults in the config package. Each check reads a named value: HERACLES_OBTAINING_EP_COST, HERACLES_REQUIRED_PROJECTILE_THROWS, HERACLES_REQUIRED_ENTITY_THROWS, and the matching CULINARIAN_ and SIREN_ names. A private constant block inside this helper class would also remove the literals, but it would still keep the values here and not beside the other skill defaults. That would defeat the point of having one source. I need to confirm these fields exist in SkillDefaults with the current values and types. The EP costs should be doubles, or at least compare cleanly with a double. The counts should be integers comparable with whatever count() returns. Before making the edit I have to check how SkillDefaults is declared and whether its fields are static.

The comparison operators stay >=, and the mastered() checks and counter keys stay the same. Only where the numbers come from changes. The edge case to keep is the inclusive bound: a player with exactly the cost in EP, or exactly the required count, must still qualify. A test should pin down each method at the threshold and one below it, for both EP and every counter. It should also confirm that the default values still equal the previous literals, so behaviour is unchanged until someone deliberately retunes them.